Across the dialogs, screens and the main game class there is leftover noise: redundant casts on DAO loads, unused locals and imports, needless parentheses and fully qualified System calls. It clutters the code and produces compiler warnings. I want it tidied without changing any behaviour.

In WinLevelDialog the constructor casts the result of getLevelDAO().load(...) to Level. It also stores the dialog width and x position in one-off final floats, length and pad, and uses each of them exactly once. The cast is probably redundant because the level DAO's load already returns Level. The same pattern in GameScreen, LevelDialog, UnlockDialog and EasterEggSeeking compiles without a cast after the cleanup, which suggests a typed DAO. That needs a quick check before I drop the cast here. I will inline 340 and 70 straight into setWidth and setX. The int arguments widen to float implicitly, so the values stay the same.

There is no new logic to test. The one thing worth pinning down is that behaviour does not change. The dialog should still be 340 wide and 400 high at x 70, and it should still load the same level by its string key. The project just needs to compile and the dialogs need to show as before.